The text-alignment constants on EmoticonFont have misleading names. The title bar in ShopList is centred with a "bottom" constant, and its item names are left-aligned with a "top" one, so every call site reads wrongly. The constants need names that match the horizontal alignment they produce, with rendering left exactly as it is.

In ShopList the title is drawn at GameCanvas.centerX with EmoticonFont.ALIGN_BOTTOM. Each record name is drawn at the left padding plus the coin icon width with ALIGN_TOP. The x coordinates show the real meaning. ALIGN_BOTTOM centres text on x, ALIGN_TOP left-aligns it, and ALIGN_MIDDLE is used for the right-edge hotline text in LoginScreen, so it is really right alignment. The names are vertical terms for horizontal behaviour. I could add comments or alias constants, but the misleading names would survive. Renaming them to centre, left and right makes a mistake visible at the call site.

I intend to keep the numeric values, so output should not change. Every caller has to move over, including GuideScreen, OstrichRaceScreen, LoginScreen, ShopScreen's drawAligned call and probably more. I am also renaming the GameCanvas anchor fields tileSize and gap, because they are really anchors. A test should confirm that the title stays centred and the item names stay left-aligned at the same pixel positions.